Subscribers to ViewEvents get an old visibility flag or edit-appointment id replayed as soon as they subscribe. A screen that opens later can act on an event meant for an earlier one. These streams should deliver only events emitted after subscription.

ViewEvents backs visibilityStream and editAptIdStream with BehaviorRelay instances and exposes them through hide(). A BehaviorRelay caches the last value and replays it to every new subscriber. That fits state, but these are one-shot signals: "show/hide" and "edit this appointment id". Any late subscriber, such as a re-created view or a second observer, receives the stale value and reacts again. Switching both relays to PublishRelay means a subscriber only sees emissions that happen after it subscribes. The hide() wrapping and the public Observable types stay as they are, so callers should not need changes. UnitEvents needs the same swap. FileChosenRelay goes the other way, to BehaviorRelay, probably because a file result can arrive before anyone is listening.

The trade-off is that an event fired before anything subscribes is now lost. I still need to check that every consumer of these streams subscribes before the first emission. A test should emit a value, subscribe afterwards and assert that nothing arrives. It should also check that a value emitted after subscribing arrives exactly once.